The permission-request code in PermissionHelper is hard to read: the array of permissions still to request has a vague name and an unneeded cast, and isPermissionGranted stores its result in a throwaway local. I want it tidied without changing behaviour.

Today the code copies missingPermissions into a String[] named finalArray. It casts the result of toArray(new String[0]) to String[], then hands that array to requestPermissions inside the rationale dialog's click listener. The name says only that the variable is final, not what it holds, so I am renaming it permissionsToRequest. The cast is redundant if missingPermissions is declared as a typed collection of strings, which it probably is. I still need to check that declaration, because on a raw list the cast would be needed to compile. The Thread.currentThread().getId() call in onClick has no clear purpose, but I am leaving it alone to keep this a pure cleanup.

isPermissionGranted can simply return the comparison of checkSelfPermission against PERMISSION_GRANTED instead of holding it in a local first. Behaviour should not change: an empty array still means no dialog and no request. A test should confirm that missing permissions are requested with the same array and request code, and that isPermissionGranted still reflects the granted state.